The job tests for seed data check that the default categories show up, but they never check how users get into the editing modes on the category screens. Nothing pins that the reimbursement category picker's 编辑 toggle switches to 完成. Nothing pins that the 批量 toggle on both the parent and the small category lists switches to 取消 and shows the batch controls. If a label or toggle breaks, no test notices. The tests should pin these entry points and their labels, the same way other job tests cover the member, fund-link and recycle-bin screens.

Today the seed-data tests stop once they know the data is there. The reimbursement flow opens ExpenseChargeDetailActivity and checks that tv_type reads 交通. The category-list test checks which parents show on each tab of ParentCategoryListActivity. None of them touches the edit or batch controls. Those controls are the only way a user deletes or migrates categories, so a missing view or a wrong label would pass unnoticed.

For the reimbursement side I click ll_expense_type on the expense screen. I take the intent it starts through shadowOf(screen).getNextStartedActivity() and build ChargeCategoryActivity from that intent. Building it from the real intent, and not from a bare one, keeps whatever extras the picker needs. On the picker I assert tv_edit reads 编辑, click it, and assert it reads 完成.

For the category lists, one loop covers both the existing parent list and a fresh SmallCategoryListActivity built from a plain Intent. In each, btn_classify reads 批量 before the click and 取消 after. The two screens probably show different batch controls, so after the loop I check each one separately: ll_edit_btn becomes visible on the parent list and btn_collect_delete on the small list. The label alone would not prove that batch mode opened. I still need to confirm that SmallCategoryListActivity sets up without extras, and that the parent list is in a state where the toggle works after the tab switch to income.

The file needs imports for ChargeCategoryActivity and SmallCategoryListActivity. It may also need View and TextView if they are not already imported. I compare the labels with exact Chinese strings on purpose, because the text is what users see. The other job tests do the same for their 编辑/完成 and 编辑/取消 toggles, so these tests fit that pattern.